The tv_player case in DevelopmentActivity inflates the dialog_booking layout into a local variable named mConvertView. That name uses the member-field "m" prefix and borrows adapter convert-view terminology. It misleads readers into thinking it is a field or a recycled list row. The local should get a plain, accurate name, with no change in behaviour.

Inside onClick's tv_player branch, I inflate R.layout.dialog_booking with a null parent. I pass the result to AlertDialog.Builder.setView and then look up tv_text1, tv_text2, btn_ok and btn_exit from it. The variable holding that view is called mConvertView. The "m" prefix conventionally marks a member field, and "convert view" is the recycled-row parameter of an adapter's getView. Neither applies to a one-off dialog layout local, so the name probably comes from copying adapter code, and it confuses anyone reading the method. I am renaming it to layout, which says what the object is.

This is a pure rename within one scope. I need to update every reference: setView and the four findViewById calls. I should check that no other variable named layout exists in that case block or an enclosing scope, so there is no shadowing or compile error. Behaviour stays identical, so no new test is needed beyond confirming the dialog still opens and its views bind.